The media picker's base adapter refers to load-more types and a method under unclear names (`i_2`, `f_2`, `a`) in the `com.chad.library.adapter.base.n` package. These do not match the BRVAH 3 load-more API that the project's other adapters use. The media adapters should get load-more support through the library's real public API, so that they build and paginate like the rest of the app.

Right now `BaseMediaAdapter` extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and also implements an interface named `i_2` from a package called `n`. It overrides `a(adapter)` to return an `f_2` by delegating to `super<i_2>.a(adapter)`. It is unclear what those names refer to. Another adapter in the project, the new `BookAdapter`, implements `com.chad.library.adapter.base.module.LoadMoreModule`, so that is the load-more contract the library actually exposes. The media adapter is probably failing to resolve against it. Its role, a `BaseQuickAdapter` that also offers a load-more module, is clearly the same as `LoadMoreModule`'s.

So I'll switch the imports to `LoadMoreModule` and `BaseLoadMoreModule`, and implement `LoadMoreModule`. I'll keep the explicit override, now `addLoadMoreModule(baseQuickAdapter)`, still delegating to the interface default via `super<LoadMoreModule>`. That keeps the current shape instead of dropping the override and relying on the library to pick it up implicitly. I'm naming the parameter `baseQuickAdapter` to match the supertype and avoid Kotlin's parameter-name mismatch warning.

The selection state in `selectedItems`, seeded from `parameter.pickerData`, stays untouched. Subclasses and callers that use the load-more module still need a look for any leftover references to the old names. A test should confirm that a concrete media adapter exposes a working load-more module and that the selection order is preserved.